The lock device class and the interface it implements use parameter names that don't match what the values are. In particular, "token" and "accessToken" are really the key and pass key segment handed down to the write. "onRetry" is really the callback fired once a command has executed. The retry helper on the lock path is called "unlockRetry". Anyone wiring up lock or unlock calls has to dig into the base class to learn what each argument means. I want the names to say what the values are, with lock and unlock behaviour left exactly as it is.

Today `performLock` and `performUnlock` take `token`, `accessToken` and `onRetry` and pass them through `lockStep`, `unlockStep` and `unlockRetry` into `awaitWriteAck`. In the base class, `awaitWriteAck` receives them as `valueFromHexToChange`, `valueToWriteHex` and `onCommandExecuted`, and hands them to `writeValue`. So the callback named `onRetry` is never a retry hook. It is the command-executed callback. The two strings are the pair of values being written, not tokens in any general sense. The constructor has the same problem: `onLockDevice` and `onMessage` go straight to `super`. From what the base class probably does with them, `onDeviceReady` and `onDisconnect` describe them better, but I still need to look at `BaseLockDevice`'s constructor to be sure those names match how it invokes them.

The root cause is naming drift, not a logic bug. The values were named after where they came from higher up, not after their role at the point of use. The clearest target vocabulary is what the base class uses at the point of use. I'll call the strings `key` and `passKeySegment` in the lock device and in `LockManager`, and the callback `onCommandExecuted` everywhere it is threaded through. In the base class I'll rename `valueFromHexToChange` to `valueToWriteString`, so the pair reads as a string value and a hex value to write.

I also want to rename `unlockRetry`. It is only built inside `performLock` as the `retryStep`, and it runs when the sensor reports 0. At that point it calls `awaitWriteAck` with status 1 and a 20-second timeout, the same status and timeout as the auto-unlock branch of `lockStep`. Calling it `lockRetry` matches the path it belongs to. I considered bundling the key, segment and callback into a small value object, which would tidy the long parameter lists. But that changes the signatures of `LockManager` and every implementer and caller. A pure rename keeps every signature's types and order identical, so it is the lower-risk option.

Parameter order has to stay exactly the same: the key first, then the pass key segment, then the callback, then the timeout. If I swap anything while renaming, the wrong value is silently written to the device, because both are strings. So I'll rename in place and not reorder. The nullability annotations also stay as they are: the key is `@Nullable` and the segment is `@NotNull`.

`LockManager` has to be renamed in the same step so the overrides and the interface agree, and any other `LockManager` implementation should follow. Callers in Java pass these arguments by position, so they probably need no edits. I should still check for Kotlin implementations or callers that reference parameter names, and for log or error messages that mention the old names.

Because this is behaviour-preserving, tests should pin down what must not move. On the unlock path, sensors 1 and 9 should trigger `awaitWriteAck` with status 0 and a 17-second timeout, and other sensors should pass through. On the lock path, when `autoUnlock` is set and the sensor is 8, the write should use status 1 and a 20-second timeout. After that, a sensor of 0 should trigger the same status-1, 20-second write through `lockRetry`. In every case, the key must land in the first write slot and `passKeySegment` in the second, and `onCommandExecuted` must fire once the write executes.